The creation dialog's Joblet card, and the Route and Routelet cards, should each actually create a new item of their type in the repository when chosen. Today nothing checks that they do. Users expect picking a card to produce a NewJoblet, NewRoute or NewRoutelet they can then open.

CreatingItemDialogTest already drives cards through CreatingItemProviderManager: it looks up the card by label with item(...), resolves its action handler by id and calls handleAction. The database-card test only checks that the right connection action runs. No test confirms that the Joblet card's handler creates a joblet. The handler's registration and behaviour probably live in files I still need to look at, so the test has to pin the observable result, not the wiring. After handleAction, I list ERepositoryObjectType.JOBLET through ProxyRepositoryFactory and assert that a label "NewJoblet" is among them. I put the whole list in the failure message so a wrong name is easy to diagnose.

A contains check tolerates joblets that already exist in the workspace. An exact count would be brittle. RouteletsTest gets the matching check for routes: it runs every card's handler, then reloads PROCESS_ROUTE "NewRoute" and PROCESS_ROUTELET "NewRoutelet".